Several helpers in RoomUtils reach into unclearly named helpers for three jobs. They persist the chosen locale, set popup-window overlap and layout type on API 23 and up, and map a language index to a Locale. The names say nothing about what is called, and setAppLocale lazily opens its own "PictureSpUtils" preferences handle. I want these spots to use the readable, intent-revealing APIs already available, with the same behavior. That covers the stored "KEY_LOCALE" value, the popup settings and the locale chosen for each index.

Right now setAppLocale builds a tag from language, "$" and country. If the shared preferences object held on android.support.v4.media.LiveRoomUtils is null, it first opens "PictureSpUtils" in mode 0. Then it writes the tag under "KEY_LOCALE" with apply(), even when the current locale already matches. The popup helpers call android.support.v4.media.b_2.y and b_2.C when SDK_INT >= 23, and otherwise fall back to reflection. The index-to-locale code calls android.support.v4.media.session.a_2.q. None of these names tells a reader what happens, and the null-check-then-init pattern repeats preference setup that belongs in one place.

For the locale write I'll call com.luck.picture.lib.utils.SpUtils.putString(context, "KEY_LOCALE", localeTag). I still need to check that SpUtils uses the same "PictureSpUtils" file and writes with apply(). The comment above the write promises apply semantics, and other readers of KEY_LOCALE would otherwise miss the value. For the API 23 branches, PopupWindow.setOverlapAnchor and setWindowLayoutType are platform methods since that level, so calling them directly is clearer than the wrapper. The reflection branches below 23 stay as they are. For index mapping I'll use com.luck.picture.lib.language.LocaleTransform.getLanguage, which probably does the same lookup. I should confirm that it returns the same Locale for each index, including the fallbackIndex path. The branch where neither index is >= 0 is untouched.

A test should check three things. After setAppLocale, KEY_LOCALE in the "PictureSpUtils" preferences holds "language$country", including when the locale is unchanged. On API 23+, overlap anchor and layout type take effect on the PopupWindow. Each valid index resolves to the expected Locale.